The manual document capture dialog is out of step with the rest of the scanning UI. It still uses the old base-dialog members, the old view-model calls and layout and view ids that the shared id tables do not define, so it cannot be built or shown. Users need the dialog to open, close cleanly and report camera errors as failures.

Right now DocumentManualDialog overrides getActivity() and a dialogName property. It inflates LayoutIds.dialog_document_manual and looks up camera_view, capture_button and close_button. It calls viewModel.runCompletion() and viewModel.reportFailure(message). The view model exposes documentCaptureComplete() and documentCaptureFailed(msg), and its load takes the context first. So the close and error paths point at methods that do not exist. I am also adding entries to the shared tables: documentManual in LayoutIds and manualCamera, manualCapture and manualClose in ViewIds. The dialog should use those names, as the other dialogs do, and not resource names spelled out in each place. BaseDialog probably declares hostActivity and dialogId now, so I override those as a property and pass hostActivity to load. The lookup order stays as it is: setContentView first, then the lookups, then bindClickListeners.

The camera's error message may be nullable. To let it pass straight through, documentCaptureFailed and the onError callback should take String?. A test should create the dialog without starting the camera, click the close view and fire the camera's onError. It should then check that the calls are "cancel" and then "FAILURE camera closed", in that order.